The discount fare table is unreliable. Whichever promotion is picked, it seems to show the same promotion's fares and heading. It also fails when a promotion has no fare for both one-way and round-trip travel, and when a promotion has no round-trip rows at all. The heading is read from the query before any row is selected. Each promotion should show its own heading and prices. A trip type with no fare should show the "original fare" label, and a promotion with no rows should leave the heading blank. Switching promotions repeatedly should not leave old query results open.

The table keeps one shared cursor field. loadDatabase replaces it with the result of each new query, and everything that reads it works on whichever query ran last. The query's second bound value, the promotion id, is currently the constant 5 and not promote_id. So every promotion, whatever current_promo holds, gets promotion 5's rows for the chosen line and trip type. That alone explains why each promotion looks the same. The fix is to bind promote_id in that slot, in the order the three placeholders expect: line, promotion id, round trip.

The heading code calls getColumnIndex("PromotionContent") and then getString on a cursor it never positions, because it only reads at the cursor's current position. A freshly returned cursor sits before the first row, so this read is invalid. I'll move to the first row and set the heading text only if that succeeds. With no rows, the heading simply stays empty. The background and text colour are still applied either way, so the cell keeps its look.

addFareItem builds one "original fare" TextView and may add that same instance to the row twice: once when the one-way PriceAdult is "0" and again for round trip. Android will not let a view have two parents, so a promotion with no fare in both directions fails as soon as the second add happens. Building the label anew inside each branch would work, but the setup of text, gravity, colours, size and bold typeface is identical. I'd rather create two labels up front in a small loop, one per trip type, and give text[0] to the one-way branch and text[1] to the round-trip branch. That keeps the styling in one place.

After loadDatabase(current_promo, 1) reloads for round trips, the code reads PriceAdult straight away, again without positioning the cursor. If there are no round-trip rows at all, there is nothing to read. I'll treat a failed moveToFirst the same as a "0" price, so the original fare label appears, short-circuiting before getString. When a row does exist, moveToFirst also leaves the cursor positioned for drawContentTable, which reads round-trip prices from it. I haven't changed the one-way check earlier in the method. I should still look at how the cursor is positioned there, since it depends on whatever ran before.

loadDatabase never closes the cursor it replaces, so every promotion switch leaves a query result open. Closing the old cursor just before assigning the new one is safe, because no reader keeps its own reference; they all go through the field. The null check covers the first load. The doc comment on loadDatabase should say that it closes the previous result. The single-ticket fare table uses the same shared-cursor pattern, so it should get the same close-before-replace in both of its loaders. The schedule table and the single-ticket table also build with only a context; making those open on line 1 belongs with this work.

Tests should confirm that two different promotions on the same line show different headings and prices, which proves the id is bound. They should also cover a promotion whose one-way and round-trip PriceAdult are both "0": it should render two original fare cells without failing. For a promotion with round-trip rows deleted, the round-trip cell should show the original fare label. For a promotion with no rows, the heading should be empty.